The MenuItem model sits loose in the general presentation models package, next to domain models like User, Client and Requisition, even though it is a UI resource. It should live in a resources subpackage of the models package, so the models package stays organized and resource-type classes are grouped together.

MenuItem currently lives in presentation.models, and this fragment imports it from there. So do BaseFragmentNavigation, several other fragments and activities, and a handful of Robolectric tests. I am moving the class into presentation.models.resources, so every file that names it must switch its import. Otherwise the build breaks on an unresolved symbol. In this file the only change is that one import line. The class's usage in the body stays the same, since only the package changes. I am not keeping a forwarding class or alias in the old package. That would leave two MenuItem types, and navigation code that passes one to BaseFragmentNavigation could end up mismatched.

Beyond the files I know about, I still need to grep for any remaining references to the old fully qualified name. That covers XML, Parceler-generated code and wildcard imports of presentation.models, which would stop resolving MenuItem. No behavior changes, so the existing tests compiling and passing is the check.